The database user store keeps account passwords in clear text, while the text file store keeps them hashed. Passwords set through user management should be stored in the database as a hash too, and checking the password against that hash should still work.

When the database persistence writes a non-binary attribute, it passes the value's text straight to insertString. So an account's j_password lands unchanged in UME_STRINGS. I mean to hash it at that point, for the user management namespace and the j_password attribute only. A value that already starts with "{SHA" is left alone, so a hash is never hashed a second time. I use the salted SHA-512 form, which needs no logon ID. I am not adding a separate hashing step in the account layer, because doing it in the store keeps every path that writes the attribute covered. The password check still needs a look, to confirm it compares against a stored hash and does not compare against clear text.

In the test, I create a user with a password through LogonTest.createUser and assert that checkPassword accepts that password for the account. Then I read VAL for ATTR 'j_password' from UME_STRINGS and require it to start with "{SHA-512}". The import of LogonTest is the only other edit this test needs.